Three small faults in the main window make its results misleading. First, when the log file name contains ${name} and no System property of that name exists, the file name gets the word "null" in its place. It should keep ${name} exactly as written. Second, a regular-expression filter is lower-cased as a whole before use. That silently changes escapes such as \D into \d, so the filter matches something other than what the user typed. Third, the delete action counts files that could not really be deleted. The reported count should only include files that were removed, and each failure should be logged.

When the log file name has a ${...} placeholder, the code swaps in System.getProperty(key). If the property is unset, that call returns null, and string concatenation turns it into the literal text "null". The simplest fix is the two-argument getProperty, with the default set to the original placeholder text, fname.substring(i, j+1). An unknown name then survives unchanged. Only the first placeholder is replaced, and I'm keeping that behaviour.

The filter code lower-cases any pattern that is not a wild card before compiling it. Names are compared in lower case, so the idea was to make the pattern match them. But lower-casing the regex source destroys case-sensitive escapes: \D, \S and \W lose their meaning, and so does anything that depends on letter case. Rather than lowering the pattern text, I'll drop the lower-casing and compile both wild-card and regex patterns with CASE_INSENSITIVE | UNICODE_CASE. Adding UNICODE_CASE keeps the matching in line with lower-casing for non-ASCII letters. A bad regex still throws PatternSyntaxException into the existing catch, so the error handling stays as it is.

In the delete loop, count++ runs before f.delete(), and the result of delete() is ignored. So a locked or protected file still counts as deleted. I'll move the increment so it only happens when delete() returns true, and otherwise call logException with "Could not delete: " plus the path. The "Deleting:" log line still comes first, which is acceptable.

Tests should cover three things. An unset ${prop} should produce a file name that still contains ${prop}. A regex such as \D should match names with no digits. A file that cannot be deleted should leave the count unchanged and produce a log entry.